The shared resource singleton isn't reliably thread-safe. When several threads ask for the instance at the same time, one thread can see a partly built object. Because the set of dialects is written outside the lock, a concurrent call to change dialects can race with a rebuild that is already running. Separately, the reader for the form paths file is left open if reading fails partway. Concurrent startup needs to be dependable, and the paths file needs to be closed in every case.

Right now getInstance does a double-checked null test on a plain static field. Before taking the lock it also resets the static dialects set to every LanguageOrDialect value, and that reset happens even when another thread is constructing or replacing the instance. setDialects likewise assigns the static dialects before it enters the synchronized block. A thread in the middle of construction, which probably reads dialects to decide which analyzers to load, can therefore see the set change underneath it. With no volatile on instance, the Java memory model also lets a reader on the unsynchronized fast path get a reference to an object whose constructor writes are not yet visible.

My fix is to make instance volatile so the double-checked locking is correct. I'll move both writes to dialects inside the synchronized block, next to the construction they configure. I thought about synchronizing all of getInstance, but that adds locking to every call on a hot accessor, and once instance is volatile the fast path is fine. The dialects field itself can stay non-volatile because it is now read and written only under the lock, assuming the constructor is its only reader. That still needs checking across the class.

For the form paths, the BufferedReader is closed only after the loop finishes normally, so an IOException or a malformed line leaks the file handle. I'll switch it to try-with-resources and keep the current catch-and-report behavior and its message. A test should start many threads calling getInstance at once and check that they all get one fully loaded instance. Another test should run setDialects alongside getInstance and check that the resulting instance matches the requested dialects.